The wait that checks every road side near the initial camera target has its map marker is duplicated. The base test class has it inline during home activity setup, and the map test has its own copy. Test code should keep one shared check so the two places stay consistent when the list of nearby road sides or the marker lookup changes.

The setup in AppTestBase waits with a lambda that loops over NEAR_ROAD_SIDE_IDS. It returns false if any roadSide(id) has no marker from map().itemsController.getMarkerFromRoadSide, and it also requires the map_search_button_spinner to be not visible. MapTest's snow-removal check repeats the same loop on its own, without the spinner part. Two copies of the same condition can drift apart quietly. I want a single definition.

I'll pull the loop into a protected static boolean method on AppTestBase that only reports whether all near road sides have markers. The spinner test stays separate and is joined with && at the setup call site. Keeping the spinner out of the helper matters, because MapTest only waits on markers, and folding the spinner in would change what that test waits for. Because it's static and takes no arguments, MapTest can pass it as the method reference AppTestBase::nearRoadSidesDrawn to waitFor. No test behaviour should change, and the existing tests passing as before is the check.